Responses coming through ResultTransformer currently reach subscribers on a background I/O thread, even though they have already passed through the main thread. Callers touch UI state with them, so results should be delivered on the Android main thread.

Right now ResultTransformer first moves upstream WupResponse items onto AndroidSchedulers.mainThread(). An error-handling step (probably onErrorResumeNext, given the comment) turns any upstream error into an empty completion. Then a final observeOn(Schedulers.io()) hops everything back to a background thread. So subscribers get their callbacks off the main thread, and any UI update inside them is wrong unless every caller adds its own observeOn. The comment says the same thing, so this looks like the design rather than an accident, but it doesn't fit how the results are used.

The smallest fix is to make the last hop AndroidSchedulers.mainThread() too. Then the Schedulers import becomes unused and should go, and the comment should be updated. I'm keeping the error-swallowing step unchanged. A test with a trampoline or test main scheduler should check that items and completion arrive on the main scheduler, and that an upstream error still ends as an empty completion without onError.